InterceptorStage is built on our own pipeline base class and phase-name type, so it cannot be handed to code that expects a Ktor pipeline. We want it to be a real Ktor pipeline, with its client, server, engine and default phases as Ktor phase objects, so it can be installed and intercepted like any other Ktor pipeline. The per-instance flag passed to the constructor should become what Ktor reads as the pipeline's development mode. Phase order and the object-per-field identity of same-named phases must stay as they are.

Today InterceptorStage extends PhasePipeline and declares eighteen static PhaseName fields grouped by pipeline: default, client, server and engine. Several names repeat, such as "Before", "State", "Transform" and "Receive", and the class comment says each field is its own object, so identity matters, not the name string. The private phasesFor(kind) returns the ordered phases for a kind byte: 1 gives the client set, 2 the server set, 3 the engine set, and anything else, including 0, gives the three default phases. The class also overrides isEnabled(), which by its own comment returns the constructor flag for every kind.

What is missing is compatibility with Ktor. The class stands on an in-house base, so it cannot be passed where an io.ktor.util.pipeline.Pipeline is expected. Ktor already supplies both pieces I need: Pipeline as the base class and PipelinePhase as the phase type, and PipelinePhase is likewise compared by identity, which matches the "each field is its own object" rule. I considered keeping PhasePipeline and adapting it into a Ktor pipeline through a wrapper. That would mean keeping two phase types in step, and any interceptor registered against a Ktor phase would have to be mapped back. Switching the base class and the phase type outright is simpler and keeps the phase constants as the single source of truth.

The edits follow from that. I import Pipeline and PipelinePhase, change the superclass, and retype every static field to PipelinePhase, constructing each with the same name string it has now. phasesFor returns PipelinePhase[] with the same members in the same order for each case, and the default branch still covers kind 0 and unknown kinds. The constructor is not in the part I am touching, but it probably passes phasesFor(kind) to the super constructor. Ktor's Pipeline takes its phases as a vararg of PipelinePhase, so passing the array should work unchanged. I still need to confirm that.

The override needs the most care. Ktor's Pipeline exposes an open developmentMode property, and from Java that is overridden as getDevelopmentMode(). isEnabled() has no counterpart in the new base, so leaving it with @Override would not compile. I rename it to getDevelopmentMode() and keep its body, the switch on kind that returns the constructor flag. The enabled field itself stays. This does change meaning: the flag now tells Ktor whether the pipeline runs in development mode, which is what the task asks for. Callers of isEnabled() elsewhere in the project probably need to move to getDevelopmentMode() or read the enabled field directly. I need to search for them, along with any other users of PhaseName or PhasePipeline, before deciding whether those types can go.

Edge cases. Same-named phases across groups, such as clientTransform and serverTransform, must stay distinct objects. Each field gets its own new PipelinePhase, so that holds. An unknown kind byte still falls to the default phases. Two phases with the same name in one pipeline would confuse Ktor's phase lookup, but within each group in phasesFor the names are unique, so that does not arise.

A test should build an InterceptorStage for kinds 0, 1, 2, 3 and one unlisted value. It should assert the pipeline's phase list equals the expected fields in order, by identity. It should assert clientState is not the same object as serverState, and that getDevelopmentMode() returns the constructor flag for each kind. It should also register an interceptor on one phase and run the pipeline, to confirm it behaves as a normal Ktor pipeline.